Group messages show the wrong text and the history goes stale. Content containing "+" or "%" (for example "C++ 出勤率100%") does not appear as typed. The list screen and the detail screen can even disagree with each other. After I send a message, the history screen it returns to does not show the new message until I refresh by hand. In-app receivers should also get the message live and find it in their conversation list. All three matter because senders cannot confirm what went out, and recipients may read altered text. Every screen should show the message exactly as typed.

Today GroupMsgActivity keeps a static needRefresh flag, and its own comment says the flag is not read in that class. The compose screen can set it after a send, but nothing acts on it. When the send brings the history back on top, the history does not reload. onResume only clears GroupMsgSelectReceiverActivity.dataOption. The fix follows from the comment already there: onResume checks the flag, clears it and calls onRefresh. The method that resets page to 1 and calls initData also clears the flag, so a reload cannot leave a pending one behind. The comment on needRefresh then describes what actually happens.

The content problem has two sources. GroupMsgEditContentActivity stores the server's echoed data.getString("content"), not what the user typed. The list adapter then URL-decodes the item's content in place when it binds the row. Decoding turns each "+" into a space and mangles "%" sequences. Because the item is changed in place, a view that is bound again decodes text that was already decoded. GroupMsgDetailActivity does not decode at all, so it shows a different string. I want one rule everywhere: the stored copy is the text as typed.

To get there, the compose screen saves sendContent directly. The history's network load decodes exactly once, at the point of parsing, because the portal sends content URL-encoded. That requires URLDecoder and catching UnsupportedEncodingException next to JSONException. The adapter stops rewriting the item, and the detail screen shows what is stored. Its comment changes to say it now matches the list.

Keeping decoding in the adapter and adding it to the detail screen would be the smaller edit, but it is wrong. Decoding text that was never encoded is what breaks "C++", and decoding at display time keeps the double-decode risk on rebinds. HTML content still goes through the Dom reduction in the detail screen, and that path stays as it is.

Live delivery to in-app receivers probably involves code beyond these screens. I still need to check how the send reaches a connected client and how it lands in the receiver's conversation list on MainActivity's "消息" tab. The test will tell me whether that path already works or needs changes.

GroupMsgTest will pin down each behaviour. I make `history` a field set by compose, so a test can drive it afterwards. An addZhangsan helper opens the picker, adds 张三 from the recent-contacts list, confirms, and feeds RESULT_OK back to the compose screen.

The first test sends text containing "C++" and "100%" and waits for the compose screen to finish. It checks that the DAO copy under the sent id equals the typed text. It then calls onNewIntent with the compose screen's next started intent, calls onResume on the history, and expects a row with that text.

The second test seeds history for lisi with the same kind of content, opens the detail screen, and checks that it shows the content verbatim.

The third test connects a ChatClient as zhangsan, sends, and waits up to 5000 ms for the text to arrive. It then logs in as zhangsan, opens the message tab, and repeatedly measures and lays out msg_recy until the text appears. Every send uses a System.nanoTime suffix so the tests never match stale rows.